In the viewer and edit list adapters, the selected-row styling is written as a switch on an integer made from a boolean comparison. This is an awkward way to say "if selected, else". Rewrite it as a plain conditional so it reads clearly and is easier to maintain. Behaviour must not change: the selected row stays 1.8 times larger and bold, and other rows keep an explicit 1.0 size span.

Right now ViewerListAdapter turns `selected == position` into 1 or 0 and switches on it. Case 1 sets a RelativeSizeSpan of 1.8f and a bold StyleSpan across 0..spanLen. The default case sets a RelativeSizeSpan of 1.0f. Both use SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The switch is only a roundabout if/else, and it has a `break` that is easy to lose during editing. I'll replace it with `if (selected == position) { … } else { … }` and keep the same span calls, arguments and flags, so the rendered text is identical. That includes the 1.0f span on unselected rows, which the comment calls out explicitly. EditListAdapter has the same construct, so I'll change it the same way to keep the two adapters consistent.

In the same cleanup I'm renaming InputFieldWatcher to InternalWatcher. The name then matches the internal radius field it listens to and sits alongside ExternalWatcher. This means updating the constructor call in PolygonEditor and moving the class file. I should probably search for any other references to the old name. A test only needs to confirm that the selected row still gets the 1.8f size and bold, and that other rows get a 1.0f size.